The view binding classes look up their layout and view ids through a hand-maintained `top.melvibex.charge.AppResources` holder, with nested `IdRes` and `LayoutRes` groups, rather than through the app's generated `R` class. This duplicates what Android already generates, and it can drift out of sync with the actual resources. We want every binding, including the two-button dialog binding, to refer to ids and layouts directly through the standard `R.id` and `R.layout` references. Each binding's lookup and inflation behaviour should stay as it is.

Right now `DialogButtonsBinding.bind` walks five children in a fixed order: two Buttons, a LinearLayout and two TextViews. It keeps the id being looked up in `index` so the missing-view exception names the first absent one. `inflate` loads its layout unattached and adds it to the parent by hand when `attachToParent` is set. All of those ids and the layout come from `AppResources.IdRes` and `AppResources.LayoutRes`. The need is to point them at `R.id` and `R.layout` instead, keeping the same member names: `g`, `A0`, `P2`, `y4`, `B6` for the ids and `e0` for the layout. The names are unclear, but I leave them as they are. Renaming them would also mean renaming the resources, which is a separate job. Only the import and the constant references change. The nesting order, the casts and the attach logic stay as they are.

The same swap has to happen in every other binding that imports `AppResources`, such as the pager, toolbar, frame text, text card and settings bindings, so nothing still depends on the holder. After that, I still need to check whether `AppResources` has remaining users before deciding its fate. I also need to confirm that each of these names actually exists in the generated `R`, since a missing one fails compilation. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child still produces the exception naming that child's id.